When the coroutine calling realCallApiData is cancelled, the CancellationException is swallowed. It is logged as a call failure and turned into a Failure result with an empty message. Cancellation should propagate to the caller so structured concurrency works. Other exceptions should still become Failures.

Right now the catch block in realCallApiData catches every Exception, logs it via LogHelper.logError as "Call failure", and maps it to an error message. CancellationException gets the empty string, and the listed connection errors share one localized text. Because CancellationException is itself an Exception, a cancelled scope sees a normal Failure return instead of the cancellation. Callers probably keep running after the scope is gone, and the log fills with bogus failures.

I'll rethrow CancellationException at the very top of the catch block, before the logging, so cancellation doesn't show up as a failure. I'm not adding a separate catch clause, because keeping one catch for all Exceptions keeps the change small. The CancellationException branch in the errorMsg `when` becomes unreachable. I'll leave it in place but update its comment and the KDoc to say cancellation is rethrown. A test should check that cancelling the calling job makes the exception propagate and produces no Failure. A test should also check that other exceptions still produce Failure.